When a watermark completes aspect and statistics buckets but no ASWI bucket completes for that time, those aspect and statistics values are taken out of their buffers and never emitted, so downstream consumers silently lose them. They should still go out, keyed by their bucket time.

In the watermark branch the processor walks the completed bucket timestamps, pulls aspect and statistics values out of their buffers into statePayloads, and removes the matching entry from mDeviceAswiSummary. Those values only reach the output together with an ASWI device summary. When deviceCount stays at 0 for a bucket time ts, nothing joins them, so statePayloads is dropped. Since the loops have already removed the values from the buffers, they are lost rather than carried over to a later watermark.

Putting them back into the buffers would only delay them, and they could pile up. I'd rather emit them directly. When deviceCount == 0 and statePayloads is not empty, I add a JetEvent to pending: a TimestampedEntry keyed by String.valueOf(ts), stamped with payloads.getTimestamp(), holding a copy of statePayloads. It has to be a copy in case the map is reused. If statePayloads is empty, nothing is emitted. A test should cover a watermark that closes aspect and statistics buckets with no ASWI data and check that exactly one event comes out with that key and those values. It should also check that the normal case, where an ASWI bucket completes, does not gain this extra standalone event.